The Cardboard screen shows white text on a black background, which clashes with the rest of the app's light look. It should use a white background with dark default text, so the screen matches the app and stays readable.

Right now the activity builds a vertical LinearLayout with a black background. It adds the title with Config.primaryColor, and the optional description from EXTRA_DESCRIPTION with Config.secondaryColor. The text helper falls back to Color.WHITE when colorRes is 0. The dark scheme is really two hardcoded constants, so flipping to light means changing both together. If I only change the background, any view built with colorRes 0 becomes white on white and disappears.

I'll set the background to Color.WHITE and make the fallback text color Color.BLACK. I won't pull in a theme attribute, because the code already uses plain Color constants and that's all this needs. One open point: the title and description get their colors from Config resources, not the fallback. I still need to check that primaryColor and secondaryColor read well against white. A test should confirm the layout background is white and that a text view built with colorRes 0 gets black text.